The Javadoc comments on the tests in ServicePagesTest and InfoKeypadTest begin with "Job N:" labels, such as "Job 5:" or "Job 3:". These numbers point to an outside work list that has no meaning in the code, and they will drift as tests are added or moved. The comments should describe only the behaviour each test checks, with no job numbering.

Each test method in ServicePagesTest is headed by a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. For example, after psw2 the controller zeroes the counters chosen on page 5, page 6 shows the service log with the reset just made first, page 7 shows the totals, pump life and versions, and psw5 opens the no-water threshold page. InfoKeypadTest does the same with "Job 3" and "Job 4". The numbers carry no information a reader of the test can use. They imply an ordering and a dependency that nothing in the tests enforces. Once a test is renamed or another is added in between, they become misleading.

I will remove only the prefix and keep the rest of each sentence as it is. Where a sentence now starts with a lowercase word, I capitalise it. For psw5 I keep the identifier lowercase, as it is written elsewhere. I won't move the numbering into method names or ordering annotations, because the method names already describe behaviour. Nothing executable changes, so no new test is needed. The existing tests should compile and behave as before. I should still grep both files for any leftover "Job" prefixes.